Call sites still cast the results of ResourceStrings.getDimension to int and of JsonMapper.fromJson to the target class. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, so the screens read cleanly and the compiler checks the types.

In the price calculator fragment, the start margin for the animator is read with an explicit int cast around ResourceStrings.getDimension. The first cost entry in the response is turned into a Cost with a cast around JsonMapper.fromJson(costJson, Cost.class). NewsListFragment does the same for the tablet pointer width and panelMargin. The casts only make sense if getDimension returns a float and fromJson returns an untyped object. The plan is for getDimension to return an int and for fromJson to infer its return type from the class argument, which makes the casts redundant. Whether those helpers already have those signatures, or are being changed alongside, still needs a check before the casts go.

I drop the casts rather than keep them "just in case", because a redundant cast can later turn into a silent conversion if a signature drifts. endOffset stays declared as float. An int result widens into it without a problem, so that line needs no edit. Every other caller of these helpers needs a look so that the project still compiles. A test should check that the margins come out as the same pixel values as before, in case the int rounding inside getDimension differs from the old truncating cast. It should also check that a one-element cost response still fills costWarehouseWarehouse, costDoorsDoors and costDoorsWarehouse.